The error popup shown under an input field is not centred on that field. Its horizontal offset does not reflect how wide the popup actually is for the message being shown. The popup should sit centred beneath the anchor view for any message length, including the first time it appears.

In `showAsDropDown`, the horizontal offset is half of `popupWindow.getWidth()` minus half the anchor width, negated. That only centres the popup if `getWidth()` returns the real pixel width. Probably the window is sized to wrap its content, so `getWidth()` gives a layout constant or a stale value rather than the on-screen width. The error text is also set only after `showAsDropDown` runs, so even a measured size would belong to the previous message. I will call `setErrorContext(errCont)` first, then measure the content view with `UNSPECIFIED` specs, and use `getMeasuredWidth()` for the centring. The vertical offset and the focus, outside-touch and `update()` handling stay as they are.

One edge case is a very long message. An unspecified measure can report a width wider than the screen, and the popup may then be shifted or clipped. If the window is given a fixed width somewhere else, the measured width could differ from it, so that setup still needs a look. A test should check that the popup's horizontal centre matches the anchor's centre for a short and a long message. It should also check that the first showing uses the new text's width and not the old one.